The Sendbird connection manager factory types its lifecycle dependency as `androidx.lifecycle.i_2`. That name is unclear, and it does not match the real AndroidX `Lifecycle` class that `SendbirdConnectionManager` and the other lifecycle-aware components expect. Other factories and managers that take the process lifecycle are moving to `androidx.lifecycle.Lifecycle`, and this factory should do the same. The goal is that the dependency graph resolves one consistent lifecycle type everywhere, and that readers can tell at a glance what is being injected. Behaviour must stay the same: the same arguments, in the same order, reach the manager.

Today `SendbirdConnectionManagerFactory` holds six providers. The last is a `Provider<i_2>` for the lifecycle. In `get()` it calls each provider once and hands the results to `provideSendbirdConnectionManager`, which constructs `SendbirdConnectionManager` with context, network monitor, messenger analytics, session manager, event reporter and lifecycle, in that order. The `i_2` type appears in five places: the import, the field, the constructor and `create` parameters, and the static provide method's parameter. The other collaborators already use meaningful names such as `NetworkMonitor` and `SessionManager`. The lifecycle is the only opaque type.

The problem is consistency across the graph. `UISessionManager_Factory`, `LogsManager`, `SkippedInvitesStorageFactory` and `EventsNotificationControllerFactory` are all being moved to `androidx.lifecycle.Lifecycle` in the same pass. If this factory kept `i_2`, its provider type would probably no longer line up with whatever binds the process lifecycle, and calls from the generated component into `create` would likely stop compiling. I'm replacing the type in every spot and leaving the rest untouched. I'm not adding a wrapper or adapter around `i_2`, because that would keep the confusing name alive and give two lifecycle types to reason about. The field and parameter names stay as they are, including odd ones like `restClientProvider` for a `NetworkMonitor` and `channelStoreProvider` for `MessengerAnalytics`. Renaming them is out of scope, and they don't affect wiring.

Some things need checking beyond this file. `SendbirdConnectionManager`'s own constructor must take `Lifecycle` rather than `i_2`, or the call in `provideSendbirdConnectionManager` won't compile. The binding that supplies the process lifecycle, probably a module method, must return `Lifecycle`. Every caller of `SendbirdConnectionManagerFactory.create` needs to pass a `Provider<Lifecycle>`. Other files in the same pass are also switching `h.b.e_2` and `j.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses those names, so nothing there changes here. Any remaining reference to `i_2` elsewhere in the project is worth a search.

For tests, I want to pin down that `get()` still calls each provider exactly once and passes the values through in the documented order. A test can build the factory with stub providers, including a `Lifecycle` instance. It should then check that the resulting manager received that exact lifecycle object, and that calling `provideSendbirdConnectionManager` directly with a `Lifecycle` yields a manager. A successful build of the dependency component is the main guard that the types line up.